MyPageOlympicFragment reaches the JSON parser and the Glide image-loading API only through cryptic short type and method names, such as nv1.j, ce5.f, vu4.f0, e93, .a and .x0. Nobody can tell what these calls do without tracing them, and the same opaque names are spread across other screens of the app. The fragment should call the Gson and Glide types and methods directly by their real names. Behaviour must not change: the Olympic banner JSON parses the same way, and the banner images load, appear and trigger the stamp-height update exactly as before.

Right now the fragment parses the Olympic banner JSON by creating an nv1 and calling j(jsonText, OlympicBannerBean.class). In loadBannerImage it builds a ce5<Drawable> whose f callback makes the image and its container visible, sets the drawable and calls updateStampHeight(). It then builds a vu4 with f0(new e93(object)) and hands both to Glide.with(getActivity()).load(url) through .a and .x0. I can't tell what these names mean from the names alone. From their shape and how they're used, they probably match Gson.fromJson, SimpleTarget.onResourceReady, RequestOptions.signature(new ObjectKey(...)), apply and into. The signature keyed on the passed-in object matters because it controls cache invalidation for the banner, so I have to keep it as an ObjectKey and not drop it.

I'll switch the fragment to the real Gson, SimpleTarget, Transition, RequestOptions and ObjectKey types with their public method names. The other screens are moving the same way: CvmProductExchangedActivity, HomeFragment and CvmProductSelectView now use Transition, RequestOptions, CustomTarget and Gson. I'm keeping SimpleTarget here rather than changing to CustomTarget like the activity does, because this target only ever overrides the resource-ready callback. Changing it would mean adding onLoadCleared handling, and that's a behaviour question beyond a rename. SimpleTarget is deprecated in newer Glide, so that swap can come later.

The getActivity() null guard, the empty-list check on getOlympicBanner() and the index-based URL lookup stay as they are. Remaining references to the short names elsewhere in the project still need a look so nothing depends on both forms. A test should confirm that a sample banner JSON parses into the same OlympicBannerBean, with entries 0 and 1 holding the right image URLs. It should also confirm that a successful load makes both views visible and calls updateStampHeight.